When a user agrees to upgrade, the APK download sometimes starts before the progress dialog exists. Early progress updates can be lost, or hit a missing dialog and fail. The progress dialog should be fully set up and showing before any download progress is reported.

In the upgrade branch of UpgradeClickListener's onClick, I create a DownloadApkTask, wrap it in a Thread, and start that thread right away. Only after that do I assign manager.downloadDialog as a new ProgressDialog and set its message, max and progress, then show it. DownloadApkTask probably reports progress through manager.downloadDialog, maybe via a handler. If the download moves quickly, the worker can touch the dialog before the field is set, or before setMax and show run. That can cause a null dereference or lost updates.

The least disruptive fix is to keep creating the runnable and thread where they are, but call start() after downloadDialog.show(). I don't need to add synchronization, because everything else in onClick runs on the UI thread. One thing still to check is how DownloadApkTask and the manager use downloadDialog, to confirm they don't assume it exists sooner. A test should check that the dialog is showing, with max set from getRemoteFileSize() divided by 1024, before the download thread posts its first progress update.